In the game-test client, whether a sound counts as playing does not seem to depend on whether its sounds.json entry actually lists any sounds. A mod sound whose entry is missing or empty would therefore pass our tests yet stay silent in the real game. The test client should follow the same rule as the real client: a sound plays only if its event lists at least one sound. Tests should catch a silent event instead of hiding it.

Tests like BoatEngineSoundTest and PressureVisionTest rely on the client SoundManager reporting a SoundInstance as active. PressureVisionTest's looping Hum borrows SoundEvents.GENERIC_HURT, which only makes sense if the harness treats any event as playable. In the real client, an event resolves through the sounds.json entries loaded for it, and with nothing listed nothing plays. In the test environment, GENERIC_HURT probably lists nothing, so once the harness is faithful it should stop playing. I could keep the permissive behaviour and just add registration checks, but then the harness would still disagree with the game. Tests that assume a sound is active would keep passing when the event would be silent for players. I would rather make the harness strict and fix the tests that depend on the lenient behaviour.

That means PressureVisionTest's Hum has to use one of our own listed events, CreateSubmarine.PANIC_DRONE_SOUND. Other tests that borrow vanilla events probably need the same check. The boat engine's running sound has only a blank placeholder in sounds.json, and that entry still has to count as listed so it plays. The new test plays CreateHighSeas.BOAT_ENGINE_RUNNING and GENERIC_HURT as forUI instances. It asserts that the first is active and the second is not, then stops the running sound so nothing leaks into later tests.